The project's card and row listeners are defined in several packages under the same names. The image delegate hands its card holders a row listener, which does not match what they expect, so the build breaks. Each delegate should receive the listener whose actions it actually handles.

Today ImageDelegate takes a CommentRowListener and passes it to ProjectViewerCardViewHolder in createViewHolder. The listeners are now being consolidated. CommentCardListener covers the card actions: comments shown, favorite and unfavorite, and full screen, with short forms such as onLikeHeartClicked. CommentRowListener covers the header, profile, follow and comment actions. The card holder probably now expects the card listener, so passing the row type no longer fits. The fix is to change the constructor parameter and its import to callbacks.CommentCardListener. I do not want to make one interface extend the other or cast at this call, because that would blur the card/row split that the consolidation is meant to make clear.

Anything that constructs ImageDelegate still needs a look, since it must now pass a card listener rather than a row listener. A test should build ImageDelegate with a fake CommentCardListener. It should then check that a like on the created holder reaches onFavorite and that a full-screen request reaches onFullScreenClicked.